Job tests that sign the shopper in still plant a customer profile by hand before doing so. They write it straight into the app's profile repository, or fetch it through the profile service. This hides whether the real sign-in page loads the profile on its own. It also keeps stale setup in several tests. Tests should sign in the way a shopper does and rely on sign-in to bring in the profile and its card.

In this coupon card test, signInWithCard builds a SharedPreferencesManager on the app. It then uses a DefaultCustomerProfileRepository to set an active ExpandedCustomerProfileEntity with a CustomerProfileEntity "p1" flagged authenticatedWithShopperCard, and only then calls signInTheApp. The comment calls this keeping a profile "before the app's profile repository reads it". In other words, the test fakes a returning shopper because sign-in alone apparently didn't populate the profile. The PDP clip, profile completion and address book tests do the same in their own ways. Since signInTheApp now probably loads the profile itself, that seeding is redundant. It also pins a made-up profile id that need not match the backend user.

I reduce signInWithCard to a call to signInTheApp and reword its doc comment to say the sign-in page loads the profile with its card. I also drop the now-unused profile model, repository and preferences imports. The other tests lose their seeding the same way. The card coupon flow has to keep working when the profile comes only from sign-in. I still need to check that the backend's profile reports the shopper card, since the card-dependent coupon paths probably depend on it.